AllCommentsViewModel loads page and product comments with a `collectSuccess` call form that BaseViewModel probably does not provide, so comment loading likely fails to build. Page comments should still reach the screen as SubmitAction and product comments as ReportAction.

Both loaders call `collectSuccess` as if it were an extension on the repository flow, taking an `onSuccessListener` argument. BaseViewModel's `collectSuccess` is a member that takes the flow and an `onSuccess` callback. I am reworking the base helpers to be generic over `Flow<T>` and adding `sendAction`, so the right fix is to call the member form: flow first, then `onSuccess`. I don't want to add a compatibility extension with the old parameter name. That would give this file a second path that bypasses the shared helper the other view models are moving to.

With `T` inferred from the repository, `it` is now the real emitted type, not `Any?`. Other view models unwrap `.data` before building their actions. Here `it` goes straight into SubmitAction and ReportAction, so I still need to check that `pageComments` and `fetchProductComments` emit what those constructors expect. `collectSuccess` has no error handling, so a failing flow ends its coroutine in the view model scope. A test should check that `loadPageComments` sends a SubmitAction and `loadProductComments` sends a ReportAction, each carrying the emitted value.